The recommend page lists the tenant's ranking activities, but it should also keep the BB casino's running ranking event (the one GetBBCasinoRank returns) in the local store for the current domain, and loading it should not surface an error on the main screen. Other parts of the app probably depend on that stored event, so the page needs to save it whenever it loads the rankings.

Today the rankings tab of the recommend page lists the tenant's activities, and the test waits until the list has one row and asserts that it reads "Slots race". Whether the running BB casino event also reaches the database is not checked anywhere. I want the page to save that event through the BB activity DAO, keyed by AppConfig.getDomainCode(), and to do so without putting anything into MainActivity's mainViewModel.errorInfo. The production side that makes this happen still needs a careful look. I also need to confirm that the fake server's rank response carries the name and status the test expects.

The test gets the Hilt-generated AppComponent from the application and reads appDatabase.bbActivityDao().getBBActivity for the domain code. The save happens off the main thread, so I poll instead of asserting right away. Each read is a blockingFirst with a one-second timeout wrapped in runCatching, which turns "nothing stored yet" into null instead of a hang or a crash. Once the name is "Slots race", I assert the name and a status of 1 together. Then I assert that errorInfo is still null, so a failed save, or a failed call that the page swallows into the error channel, does not pass quietly. The class KDoc gets one clause added for this behaviour.